Robolectric tests that each start a fresh ReactTestApp leak state between them. Navigators that an earlier test's app registered stay in the process-wide navigator injector, so later tests can act on stale navigators from a dead app. Each test app should start with an empty injector.

ReactTestApp.onCreate builds a LoginChecker singleton against the host's ReactInstanceManager and gives it this app as its context. It does nothing about NavigatorInjector, which probably keeps a static `instance` holding the registered navigators. Robolectric reuses the JVM across tests, so that static outlives the Application that filled it. The next test then finds navigators bound to an old app and its React context. LocalStorageTest has the same problem with LocalStoragePackage's static `localStorageModule` and clears it by reflection.

I take the same approach and clear `NavigatorInjector.instance` by reflection at the start of onCreate, before anything can register with it. That keeps test-only reset hooks out of production code. Any reflection failure becomes an IllegalStateException, so a later rename of the field breaks the test loudly instead of letting state leak without notice. I still need to confirm the field is static and named `instance`, and that the injector rebuilds itself lazily once the field is null. A test should check that two apps started in a row do not share navigators.